Clean up AudioRecorder so it reads plainly. The constructor builds the recording file through a needless temporary and calls `file.exists()`/`getPath()` while discarding the result. The path accessor has an unclear name, `getPath2`. The recording location must stay the same, and callers should use a clear accessor name.

The AudioRecorder constructor sets `recording` to true and builds the file path from `AudioPaths.getAudioFolderPath()`, the separator, and "recorder_file.pcm". It stores this in a local, copies it into `this.file`, and then calls `file.getPath()` inside an `exists()` check without using the result. That branch does nothing, so I can collapse the constructor into a single assignment of `this.file` with the same path. Behaviour stays identical. Nothing creates the file here, so whether it already exists never mattered.

The accessor `getPath2` only returns `file.getPath()`. The "2" suffix says nothing, so I'm renaming it to `getPath`. Every caller has to follow: the presenter's `encodeRecordingFile` reads the recording through it, and RecordTranslateActivityTest checks that the file at that path is non-empty after recording stops. That test already asserts the right thing, so I'll keep its assertion as it is and only point it at the new name. It does not show that the path resolves to the same recorder_file.pcm under the audio folder, only that the file at that path is non-empty.